The appointment model parsed from the server ignores an appointment's check-in status and whether it has been cancelled. Both fields arrive in the JSON payload, but they are dropped during parsing and lost when the appointment is passed between screens as a Parcelable. Consumers of this model therefore cannot tell whether a patient has checked in or whether a visit was cancelled. The model should expose both pieces of information and keep them across parceling.

Right now `Appointment` reads keys such as "Provider" from a JsonReader in a switch and skips unknown keys in the default branch. That means "CheckInStatus" and "IsCanceled" are silently discarded. The Parcel constructor and `writeToParcel` also only cover the existing fields, ending with `provider` through `readValue`/`writeValue`. I'm using the same key names that the app's own appointment model reads, so both models interpret the payload the same way.

I plan to add a `CheckIn` field and a `cancelled` boolean, each with a getter and setter, following the style of the existing `getProvider`/`setProvider`. The check-in object is parsed through `CheckIn.readFromJson(reader)`. I still need to confirm that `CheckIn` has that method and that it implements Parcelable, because `writeValue` requires a type it knows how to write.

For the boolean, `reader.nextBoolean()` throws if the server sends null. I'll check whether that can happen, and if it can, I'll handle it the way other nullable fields in the parser are handled.

Parcel order is the main thing to get right. Reads and writes have to match exactly. Both new fields go after `provider`, with `checkIn` written via `writeValue` so that null is allowed, and `cancelled` written as a byte.

A test should cover several cases:
- Parse JSON that contains both keys and JSON that lacks them; the defaults should be a null check-in and false.
- Round-trip an appointment through a Parcel, once with a non-null check-in and cancelled set to true, and once with a null check-in.
- Confirm that the existing fields still come back unchanged after the round-trip.